The member info adapter and the chat message item classes build on the list-adapter library through opaque names like `a_2`, `a`, `b` and `c`. These names hide which base class and which callbacks are used. The code should use the library's readable types and callback names again, so it stays understandable and keeps compiling against the library.

SlipMemberInfoAdapter extends a class called `a_2` from the adapter base package and overrides a method named `a(BaseViewHolder, SlipMemberItem)`. Judging by the generics, the `MultiItemEntity` import and the per-type switch on `getItemViewType`, that base is the multi-item quick adapter, and `a` is its per-row bind callback. I'll switch the superclass to `BaseMultiItemQuickAdapter` and rename the override to `convert`. The switch body stays as it is. It still relies on the holder that was built for each view type.

This can't be done in one file alone. The message item classes use the same kind of names for the provider annotation, the provider base class and its convert, click and long-click callbacks. The context field `a` is also referenced there. All of these have to be renamed together, or `@Override` fails to compile.

Some references, like `holder.c(...)`, are probably also unclear names, but I'll leave them and check them separately. A test should confirm that each view type still binds through `convert`.